The settings tab cannot be built or used because its view-binding class calls helper classes under a butterknife package (b.b, b.c) that the project's ButterKnife library probably does not provide. It also never implements the unbind method that Unbinder expects. Its sibling bindings, such as the home and tab-two fragments, have the same problem. The settings screen's top bar, recommendation toggle and content frame should bind correctly. Tapping the toggle, feedback, user agreement, privacy policy and about rows should reach the fragment's click handler, so the settings features work and can be tested.

SettingFragment_ViewBinding wires up SettingFragment by hand. It looks up topBar and fl as typed views through c.c. It fetches qib_user_notice with c.b and casts it with c.a. It attaches an anonymous subclass of b, whose single method a forwards to target.viewClick, to five views: qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout. It is unclear what b and c are meant to be. The ButterKnife API this project links against probably exposes these operations as butterknife.internal.Utils and DebouncingOnClickListener instead. The class declares that it implements Unbinder but has no unbind method, so it cannot compile as an Unbinder.

I could replace ButterKnife here with plain findViewById and View.OnClickListener. I could also add small classes named b and c to satisfy the imports. Both would leave this binding out of step with HomeFrament_ViewBinding and Tab2Frament_ViewBinding, which I am moving to the same library calls in this same pass. So I map each call to its Utils counterpart: c.c becomes findRequiredViewAsType, c.b becomes findRequiredView, and c.a becomes castView. The listeners subclass DebouncingOnClickListener and override doClick, and unbind is added as an empty method, as in HomeFrament. The lookup ids, descriptive strings and field assignments stay as they are. A missing view then still fails with the same message naming the field or method.

Some details need care. qib_user_notice is both a bound field and a click source. The listener must go on the same View instance that findRequiredView returned, and castView only narrows that instance to ImageView. It must not perform a second lookup. fl here is looked up under R.id.fl, while HomeFrament's fl uses R.id.fl_feed. The two are easy to conflate while editing both files, and I keep each one as it is. All five listeners route to the single viewClick, which dispatches on view id, so adding a new case there also needs a listener here. DebouncingOnClickListener probably suppresses a second click until the next main-loop pass, unlike the unclear b class. A test that clicks several rows back to back may need the looper to run between clicks, and I should check that.

The other bindings need the same treatment: Tab2Frament's qib buttons with their onClick, HomeFrament's three fields, and the remaining fragments. Tab4Fragment_ViewBinding uses a Utils class with short method names too, and it still needs a look. Each class implementing Unbinder also needs an unbind method.

A Robolectric test should open the app, select tab index 4, and exercise every bound view. Tapping qib_user_notice should show the toast 个性化推荐已关闭. After the tab is rebuilt, the icon should come from icon_set_notice_close. The feedback row should open FeedbackActivity. There, submitting blank content shows 未输入内容 and keeps the activity open, and adding a phone number then gives 提交成功 and finishes it. layoutAbout should open AboutActivity showing V1.3. layoutPrivacy and policy should open PrivacyActivity with type 0 and 1 and titles 隐私政策 and 用户协议.